The button touch handler still relies on the old Morse lookup table, the old name for the player's in-progress message, and two activity fields with meaningless "spare" names that hold the add-code dialog's Add and Cancel buttons. Now that the main screen, the Morse table and the player have been reorganised, the handler has to line up with them again so the app builds and keeps working. Translating, playing and the add-code dialog should all behave as before. The dialog's two buttons should be reachable under names that say what they are, so tests can press them directly.

Right now the handler turns each character of the message into Morse by looking it up in MorseUtils.table. A space becomes " / ", and a character with no entry is skipped without adding a separator. When playback starts it marks the player as playing, wraps the text in a MorseMessage and stores it in player.current. For the add-code button it inflates dialog_add_morse and keeps the buttonAdd and buttonCancel layouts in owner.spareLayoutOne and spareLayoutTwo. It then attaches AddCodeTouchListener to the first and CancelTouchListener to the second.

The reorganised activity declares addButton and dialogBackButton as its RelativeLayout fields. The Morse codes now live in MorseTable.MORSE_CODES, and the player calls its in-progress message progress. So the handler has to follow those names. I am renaming the references rather than keeping aliases, because two names for one table or one field would just drift apart. The cancel button gets ActionButtonTouchListener in place of CancelTouchListener. I still need to check that it takes the same owner and dialog arguments, and that it dismisses the dialog the way the old listener did. The lookup keeps the cast to String and the null check, so a missing character is still dropped with no separator. The comment above it should name the new table so it doesn't mislead. I should also search for any other users of player.current or the spare fields, since anything left over would no longer build.

The behaviour to pin down in tests is this. A typed message still turns into the expected codes, with "/" for a space and an unknown symbol like "#" shown as "?". Pressing the add-code button opens the dialog, and pressing the Add button through the activity field with empty inputs shows the "Please fill in all required fields" toast. Filling both fields and pressing Add stores the code and closes the dialog. A test should also confirm that the cancel button closes the dialog without adding anything.